The opera list screen has stopped compiling. Its tag and album adapters hand items to the focus and click callbacks as a broader type than the screen's handlers accept. The VIP tips search request also needs to send the source tag as its project value, not the project item. The screen should build again and keep its focus and click behaviour, and the request should carry the right value.

In the adapter callbacks, `t` arrives typed more loosely than `onTagFocusChanged`, `onAlbumClick` and `onMenuFocusChanged` expect. The helpers behind `setMenuListAdapter` and the tag adapter probably expose a generic or untyped listener. I could make those helpers properly generic. They are probably shared with other screens, though, and that would spread the change. So I cast at the call site, to `ElementVo?` for tags and to `AlbumVo?` for the menu. The nullable cast lets a null item through to the handlers, which already take nullable parameters. The cast only holds if each adapter is filled with that single element type. I still need to check where the adapters get their data. If anything else lands in them, this will throw a ClassCastException, not fail quietly.

For `loadVipTips`, `SearchMenuReq` takes the project value as its second argument, and it should be `AppConfig.sourceTag`, not `AppConfig.projectItem`. I need to confirm that `sourceTag` is a non-null String, because it is assigned to a `String` local. A test should show that tag focus, album focus and album clicks still reach their handlers with the right item. It should also show that the search menu request sends the source tag.